Several activities, OrderListActivity among them, cast the result of findViewById to View even though the result is already a View. These redundant casts add noise and set off lint and IDE warnings. We want the casts dropped across the activities, with no change in behaviour.

In OrderListActivity, underline_Left, underline_Right and status_bar_content are plain View fields, and each is assigned from findViewById with an explicit (View) cast. That cast does nothing. Most of the other activities repeat the same pattern in initTitleBar for status_bar_content. The cause is probably an older habit of always casting findViewById results. It is now flagged as redundant. I only remove casts whose target type is View. Casts to a subtype, such as the (LinearLayout) ones for ll_Tab_Bar_Left and ll_Tab_Bar_Right, stay, because on older compile SDKs findViewById may not infer the type and those casts may still be needed. I leave them alone rather than switching to a typed lookup.

The SDK version checks that follow, which hide the placeholder above 19 and handle exactly 19, stay as they are. Nothing at runtime changes: the same views are looked up and the same visibility logic applies. The risk is simply compilation. No behavioural test is needed. A build with lint showing the redundant-cast warnings gone for these fields is enough.